On the signature picture screen, a background worker filters the photo, shows it, and then waits for the user to press finish or leave. If that wake-up arrives before the worker has started waiting, for example because the user taps quickly, the worker waits forever. The signature never saves and the thread stays alive. Separately, leaving the screen frees the bitmap while the filter or a 90-degree rotation may still be using it on another thread, which can crash. I want the wake-up never to be lost, and the bitmap never to be used after it has been freed.

Today `MyThread.run()` replaces `mBitmap` with a filtered copy, posts it to the UI, then enters `synchronized (mLock)` and calls `mLock.wait()` once. Two paths wake it. The finish button sets `isContinue = true` and notifies. `finish()` sets `isContinue = false` and notifies. The code's own comment admits the weakness: a `notify()` sent before the worker reaches `wait()` is not remembered. Filtering takes real time, so a user who taps finish, or backs out, during that window leaves the worker blocked for good. A bare `wait()` also returns on a spurious wakeup with no way to tell that apart from a real one.

The second problem is the bitmap's lifetime. `finish()` calls `BitmapUtils.destroyBitmap(mBitmap)` on the UI thread. Meanwhile the worker may still be inside `doBitmapFliter(mBitmap, 16)`, and the rotate runnable on `mExecutorService` may be reading `mBitmap.getWidth()` or `getHeight()` and calling `adjustBitmapRotation`. Nothing orders these against the destroy, so either task can work on a bitmap that has already been recycled.

For the wake-up, I keep the existing `wait`/`notify` on `mLock` and add a boolean, guarded by that same lock, that records that a wake-up was sent. The worker loops on `wait()` until the flag is set, which handles both the early notify and spurious wakeups. A `CountDownLatch` would also work, but it would be a second mechanism next to `isContinue`, which already lives under `mLock`. A remembered flag fits what is there. Both notify sites set it. On the save path the worker calls `finish()` itself, so the flag gets set a second time while nothing is waiting, which is harmless. An `InterruptedException` still leaves the loop through the existing catch.

For the bitmap, I add a dedicated final lock object and hold it around the destroy in `finish()`, the filter call, and the rotate-and-reassign step. Each worker checks `isRecycled()` first. The rotate task returns early if the bitmap is gone, so it neither computes `mNewTempPoints` nor posts an update. The filter call is simply skipped. I use a separate lock rather than `mLock` so bitmap work never holds the lock the worker waits on. Because the destroy runs under the same lock, a filter or rotate that finishes first has its new bitmap freed, and one that starts afterward sees it recycled. What the UI runnable does after a skipped filter still needs a look. The flag is never reset, which is probably fine if each worker thread waits only once, but I should confirm that.

Tests should cover three cases. Pressing finish before filtering completes must still save the signature. Leaving during filtering must let the worker thread exit. A rotation queued just before `finish()` must not touch a recycled bitmap.